The JSON parsing helpers in DataProcess, and the code that calls them, spell "JSON" as "Jason" in method and variable names. Examples are userListJasonToBundle, checkInUserListJasonToBundle and jasonBundle. The misspelling makes the code harder to search and read. The names should use "Json" consistently, and behaviour should not change.

In the member-list loader of GroupMemberListActivity, a local Bundle called jasonBundle holds the result of either DataProcess.checkInUserListJasonToBundle or DataProcess.userListJasonToBundle, depending on isCheckInList. That Bundle is then passed to userBundleToList. The same misspelling also appears in the DataProcess method names jokeListJasonToBundle, kgroupJasonToBundle and followNewsJasonToBundle, and in locals such as myJasonObject, jasonObject and jasonString. Renaming only this activity is not enough, because these are public static methods with callers spread across several activities and tab pages.

The fix is a plain rename: every Jason in a method name becomes Json, and every matching local or parameter becomes json. Comments that mention the old method names get updated too. Here I rename the local to jsonBundle and point both branches at the renamed methods. The adapter setup and the isReload handling stay as they are.

I should not keep the old names as deprecated aliases. There is probably no code outside the project calling them, so aliases would only keep the misspelling alive. The main risk is a caller I miss. A project-wide search for "Jason" plus a successful compile should confirm that none remain. No new test is needed beyond checking that the member and check-in lists still load as they do now.